The line and column charts in JyDataMiniFragment, and in the other data screens, draw their series in the app's theme color. The series should be blue instead, and every chart screen should use the same color so the data screens look consistent.

Right now JyDataMiniFragment builds its line chart by passing ChartUtils.THEME_COLOR to Line.setColor. It builds each column chart subcolumn by creating a SubcolumnValue from the parsed WEIGHT with that same constant. The sibling fragments do the same thing: QualityDataRate, QualityDataDebt, JyDataCargo and JyDataIncome. So do the shared KjChartUtils builders and BehaviorDataActivity. I want the series drawn in ChartUtils.COLOR_BLUE.

I could redefine THEME_COLOR. That would probably also recolor other places that rely on the theme color, such as labels or highlights, so it is safer to swap each series color call for COLOR_BLUE. I'll do that in this fragment and in all the others at once so no screen is left behind. I should still check whether COLOR_BLUE is the exact blue that's wanted.

The data handling stays the same: the same WEIGHT values, the same subcolumn count and the same labels. The only thing worth checking by hand is that the line and column series render blue on every screen.